The selectable surface container is typed against project-local wrapper names: UiModifier for modifiers, LocalKey for the indication composition local, and BoxPolicy for the box measure policy. Yet the values it receives and returns come from Compose itself. The same mismatch shows up in the scanner, cache storage and animated character content, which use ColumnPolicy, RowPolicy, LocalMap, TextStyleSpec and similar names. This container should declare the real Compose types: Modifier for its field, constructor parameter and intermediate values, ProvidableCompositionLocal for the indication key, and MeasurePolicy for the box policy. Its behaviour must stay exactly as it is. That way the types say what they actually hold, and the code reads and compiles against the Compose API.

ContainerContent stores a modifier field and takes it in the constructor as UiModifier. Inside the composable body it builds a chain of values, also typed UiModifier: marked, combined, surface, clickable and materialized. Each one comes from Compose-style calls such as modifier.then, marked.then(Modifier.Companion), SurfaceModifiers.surface, SemanticsModifiers.container and UiHelpers.materialize. The indication key read from Indications.localIndication is typed LocalKey, and the result of Boxes.boxPolicy is held as BoxPolicy. The file already imports androidx.compose.ui.Modifier and calls Modifier.Companion, so the code mixes the real Compose type with a local alias for the same concept.

The cause is that these wrapper names do not match what the Compose runtime and UI APIs hand back. Modifier.then returns a Modifier. A composition local passed to composer.consume is a ProvidableCompositionLocal. A box policy is a MeasurePolicy that later goes to the layout node. The other files show the same pattern and get the same correction: ColumnPolicy and RowPolicy become MeasurePolicy, LocalMap becomes CompositionLocalMap, NodeConstructor becomes Function0, and TextStyleSpec becomes TextStyle. So I am fixing one file in a broader, consistent sweep.

I will replace each declared type with the Compose type and add imports for MeasurePolicy and ProvidableCompositionLocal. I will not touch the call sites or the order of operations. I could instead keep the aliases and make them subclasses or typealiases of the Compose types, but Java has no typealiases, and a wrapper hierarchy adds indirection for nothing. Using the real types directly is simpler and matches the existing Modifier import. Several other names stay as they are for now, including InteractionSourceRef, OutlineShape, BorderSpec, UiToken, IndicationColors, DensityInfo and LocalValueMap. The composer.getCurrentCompositionLocalMap() result is still typed LocalValueMap here, while CacheStorageContent moves the same call to CompositionLocalMap. That may need a follow-up for consistency, but I am keeping this change narrow.

The constructor signature changes from UiModifier to Modifier, so every caller that builds a ContainerContent has to pass a Modifier. Callers probably already do, but I still need to check them. Helpers such as SurfaceModifiers.surface, SyncComposables.selectable, SemanticsModifiers.container and UiHelpers.materialize must accept and return Modifier. If any of them is still declared with UiModifier, this file will not compile. Boxes.boxPolicy must return something assignable to MeasurePolicy, and the node-setting code further down must accept it. I also need to confirm that Indications.localIndication is declared as a ProvidableCompositionLocal, because the composer.consume casts to IndicationTheme depend on it.

Behaviour should not change at all. A test should pin that down. It should show that the container still draws with the elevation-adjusted color and the border width converted with the current density, and that the ripple is still clipped to the outline. It should also check that the selectable semantics, meaning selected, enabled and the onClick behaviour, still hold. Finally, it should confirm that the content keeps the minimum constraints from the box policy created with propagation set to true. The main check is that the project compiles cleanly with the new types.